The news channel screen misbehaves in several cases, and its tests never reach them. A channel with no recommendations never shows its news. When a channel's first load fails, pulling down does not bring the channel up. A pull up that fails leaves the spinner turning. Tapping the gallery row does not open the first recommended item. What I want: a channel without recommendations still lists its news, including a two-picture set. Reopened once recommendations exist, it shows the gallery without duplicating its news. A pull down after a failed load shows the channel, and every failed pull ends. Tests should hold all of this.

Several paths in AbsListFragment leave the list stuck. When the recommend call comes back empty, nothing further happens, so the channel's own news is never requested. When that call fails, the fragment only toasts "推荐拉取失败". The pull-down success branch clears newsList and refreshes the adapter only if one already exists, so after a failed first load nothing is ever built. Neither success nor failure calls onRefreshComplete, and failure never resets isPulltoDown. In the adapter's getItem, the grouped branch tests groups.equals("0") inside the case where groups is not "0". That means position 0 never resolves to a recommendation and falls through to data.get(position - 1). The fragment fixes go alongside, and this test class has to pin each of them down through HomeActivity against the fake Backend.

For the gallery row, I extend the existing test. It taps the header position itself and expects HomeTypeNewsActivity with the title "城区道路改造工程全面启动", the first recommended item. That only holds once getItem compares against "1".

For the empty-recommendations case, I empty Backend.array("recommend") in place, keeping a deep copy. I also cut news 4001's pictures to two by removing indexes 3 and 2, which makes the picture set a short one. The channel "11" should then get an adapter with 16 rows, and the row at header + 13 should be "双桂湖春色图集". I then add the recommendations back and open a second HomeActivity. The gallery's adapter should hold 3 items, the list should still hold 16 rows, and ColumnListCache.newsListMap for "11" should hold 15. That last check is what catches news added twice. The pull-down branch now stores result.data in the cache instead of clearing newsList. Clearing was probably dangerous, because newsList and the cached list can be the same object.

For the failed first load, I append an empty JsonObject to the news array so /home/getList answers 500. The two channels first shown, 要闻 and 视频, should each toast, so I wait for exactly two toasts, check that the latest mentions 500, and check that the adapter is null. After removing the broken row, a pull down must build the list, with 16 rows and 15 cached, and the spinner must stop. With the broken row back, a pull up must send its request (the log line with page=1 and pagesize=15) and then stop refreshing. The 16 rows must stay as they were. This exercises the onRefreshComplete in failure.

There is a cross-test hazard. A call left in flight by the previous test can answer after Backend.reset and the cache clears, writing stale data into a fresh test. I could give each test its own executor, but that reaches into production wiring. I prefer a small settle step in @Before, run before reset. It waits until no thread named with the "Retrofit-" prefix remains, other than "Retrofit-Idle". This depends on Retrofit's thread naming, which I accept for a test helper, and it reuses Calls.until so it has the same timeout behaviour.

Edge cases worth keeping in mind: the toast count assumes only those two channels load at start. The picture removal must go from the highest index down. The recommend array must be mutated in place rather than replaced, since the tests and the Backend share that same array object.